The queue list deduplicates and removes entries by full object equality. So the same queue can be added twice when its other fields differ, and removing a queue can fail to remove it. A queue should be identified by its queue_id when adding and removing.

Right now addQueue checks whether an entry is already present with contains(queueList), and removeQueue calls remove(queueList). Both depend on QueueList equality. If an incoming QueueList shares a queue_id with an existing entry but differs in any other field, addQueue adds a second entry for the same queue. In the same case removeQueue leaves the stale entry in place. Both methods take the list from mQueueListPublisher, change it in place and emit the same instance again. I keep that behaviour and only change the matching rule. I considered changing QueueList's equals to compare by id, but that would alter equality everywhere the type is used, so the key comparison stays local here.

For adding I check that none of the entries has a matching queue_id. For removing I use removeAll with the same check, which also clears any duplicates that slipped in earlier. The other QueueRepository needs the same edit so that both stay consistent, and the doc comments need rewording. Tests should pin two cases. First, adding a QueueList with an existing queue_id and different fields leaves the count unchanged. Second, removing by a differing instance with the same queue_id drops every entry with that id.